The ad-load failure handler in SplashListener names its error-code parameter `i` and its local intent `i1`. These are hard to read and make the parameter look like the intent. I'd like clearer names so the callback is easier to follow, with no change in behaviour.

Right now `onAdFailedToLoad(int i)` takes the error code as `i`. Because of that, each branch has to call its intent `i1`. One branch opens VPN_Main_Screen with FLAG_ACTIVITY_CLEAR_TOP when the privacy-policy preference is true. The other opens VPN_Start_Activity. After either one, the activity finishes. The odd names don't cause bugs, but a reader has to stop and work out which `i` is which. I'll rename the parameter to `errorCode`, which frees up the plain `i` for the local Intent in both branches. Each branch declares its own intent, so the two names don't collide.

The preference file name, the key, the flag, the target activities and the `finish()` call all stay exactly as they are. This is a rename only, so nothing outside the class should care about a parameter name. I'm doing the same kind of cleanup in ConnectionStateUpdater at the same time. The tests here should only confirm that each branch still starts the same activity.